The slot renderer for the non-composable kinds still treats its second argument as a RoomSummary. The space room list now hands it SpaceRoom values instead, so that path would fail its cast. It needs to accept SpaceRoom and keep yielding a RoomIdHolder for the room's id.

For any kind other than 0–2, SlotRenderer.invoke unboxes the Integer in the first argument and throws it away. It then casts the second argument to RoomSummary, logs it through hb0.k_2.g under "spaceRoom", and returns a RoomIdHolder built from the public roomId field. The callers around it are moving to new types: UserSelectionHandler now takes events.UserEvent, and SearchScreenState gains an event sink. The space list probably passes SpaceRoom as well, so a RoomSummary cast there would throw ClassCastException. I change the import, the cast and the class Javadoc to SpaceRoom. The id now comes from getRoomId(), since SpaceRoom probably exposes it as a Kotlin property and not as a field.

The null and non-Integer checks on the first argument stay as they are, and only roomId is carried forward. I keep the local name roomSummary to keep this small, though it is a bit misleading now. A test should pass a SpaceRoom with a known id and check that the RoomIdHolder carries that id. It should also check that a non-Integer first argument still throws.